Several failure paths in the video maker go wrong quietly. If the category request fails, the search screen keeps spinning with nothing to say. If a later page fails, paging stops for good. A failed template download leaves the progress dialog up. A damaged archive can still open the editor. An empty template folder left behind makes the next tap skip the download. Retrying playback does not free the old player. Each failure should be reported, should leave nothing half-done behind, and should be recoverable by the next pull, scroll or tap. Tests should hold all of this in place.

In SearchActivity, a failed category request only calls `t.getMessage()`. The progress layout stays visible and the no-data view never appears. A response with an error status or no body throws inside the try, and the catch swallows it. For pages, `isLoading` is cleared only after a successful page response. A network failure therefore keeps it set, and `page` has already been advanced, so the next scroll neither retries nor asks for the right page. `reloadVideos` resets `page` but not `isLoading`, so a pull cannot restart paging either. I will set the progress layout to gone in the failure callback and show the no-data view in both failure paths. On a page failure I will step `page` back and clear `isLoading`, and I will clear it in `reloadVideos` too. An unsuccessful or empty page response keeps leaving paging stopped until a refresh. That is deliberate, because the server is saying there is no more.

In VideoPreviewActivity, the missing-template branch calls `videoFile.mkdirs()`. That creates the template folder itself, so the existence check probably passes on the next tap and the editor opens on an empty folder. Making only the parent folder fixes this, and the template folder then appears only when the unzip creates it. `unzipAndOpenEditor` catches `Exception` and turns it into a string, so a truncated archive falls through and the editor opens anyway. I will rethrow from both the inner write and the outer catch, closing the stream first. The download callback catches only `IOException` today. It needs to catch `Exception`, delete the partly unzipped template, and toast "Download failed.". `onError` is empty, so the dialog never closes. Reusing `onCancelDownload(null)` gives the same cleanup as a user cancel, plus the same toast. The retry button builds a new player without releasing the old one, so I will release it first.

I could have changed the existence check to look for files inside the folder. But a folder that exists only after a complete unzip, and is deleted on failure, keeps one simple rule: present means usable.

CreatedVideoAdapter also drops the list entry even when `file.delete()` returns false. It should show a toast and keep the item in the list.

For the tests, I will point `app.api` at a port with no server to force real failures, and restore the property in a finally block. The grid test checks each step in order. First the no-data view shows and the progress layout is gone. A pull against the real API then fills seven items and hides no-data. Page 2 fails while the grid settles, and the count stays seven. After switching back, a scroll loads the eighth item. Next, a path the server refuses produces "No More videos Found". A final pull builds a fresh adapter with eight items again. The pull helper fires the layout's listener directly through `ReflectionHelpers`, since a gesture is hard to drive. The settle helper ticks frames and sleeps so that any stray request has time to resolve.

The remaining tests cover the preview side. The playback retry test also asserts that the first player's `playerReleased` is true. The download test checks that the template folder does not exist while the dialog is up. A new test uses a template the server lacks. It expects the toast, a closed dialog and no folder, and a second tap shows the dialog again without starting an activity. The unzip test adds a zip truncated to half its length: it must throw `IOException` and start no activity.